Users upgrading from older database versions can end up with a schema that Room rejects. The sponsors table, as rebuilt in the 6→7 step, has no `order` column, and no later migration adds it. So an upgraded install does not match what the sponsor entity expects. The 12→13 step also gives track_user_action a conference_id column that probably should not be there. Upgrades need to reach the expected schema so the app opens without a migration failure or data wipe.

Right now MIGRATION_12_13 alters events and speakers, creates delegates, and also runs an ALTER TABLE that adds conference_id to track_user_action. I suspect that column does not match the track_user_action entity. Either the entity never declares it, or it is brought in elsewhere, and an extra or duplicate column would break Room's table check or the ALTER itself. I still need to confirm against the entity before I drop that statement. The sponsors problem is clearer. The 6_7 rebuild created the table without `order`, and nothing afterwards adds it, so any device that came through those steps has a sponsors table that is one column short.

I could ALTER TABLE sponsors ADD COLUMN `order`. Instead I follow the pattern the later migration already uses for chat_users: drop and recreate with the full column list. That makes the table exactly match the entity's definition, whatever state earlier steps left it in, and it avoids mismatches in other columns. Losing the rows is acceptable here because the same migration already clears the all-data-downloaded and event-selected flags, which trigger a fresh download that refills sponsors. The CREATE statement has to match the entity's columns, types and primary key on id. A migration test should run a database from an early version, including 6→7, through to the latest, and check that Room's schema validation passes for sponsors and track_user_action.